When several trace limit nodes are deleted from ZooKeeper and reported in one batch, only the first is handled. If an early node is a whole limitToken, or belongs to a limit that is no longer known, every later node in the list is skipped. That leaves stale trace limit settings and watchers in place. Every node in the batch should be processed.

In TraceZkData, the handler for deleted nodes loops over pathAndNodes, and a comment there already warns that any return inside the loop ends processing of the whole list. Two branches return early. One handles the case where the deleted node is a limitToken itself; it removes that limit and its data-change watchers on limitTokenPath. The other handles an attribute node whose traceData entry or TraceLimitInfo is already missing. Both should skip only the current node, so each becomes a continue, and the warning comment goes away because it no longer holds. The blank-parentPath and null-node check already uses continue, so the loop ends up consistent.

The guard that returns before the loop stays as it is. A useful test deletes, in one batch, a limitToken node followed by an attribute node of a different limit, and checks that the second limit's property is cleared. A second test puts an attribute of an unknown limit first and checks that the nodes after it are still processed.